In the knowledge list, when loading the next page fails (server error or network error), the request paging state is not restored. The next load-more then skips a page or asks for the wrong range. A failed load-more should leave paging as it was, so a retry fetches the same page.

Before sending the request, the method changes mReqBean in place. On refresh it resets BEGININDEX to "0" and recomputes SIZE. On load-more it probably advances BEGININDEX past the items already shown. Both failure callbacks show a toast, clear the refreshing and loading flags and null mRequestCode, but they never undo that change. A failed load-more therefore leaves the bean pointing one page ahead, and the following attempt asks for data the user never received.

I'll save BEGININDEX and SIZE in final locals before the branch, so the callbacks can capture them. In both error paths I'll restore them only when !isRefresh. A refresh already resets to the start on its next try, so restoring there would add nothing. Putting the offset math only in the success path would mean restructuring the calculation, so a snapshot and restore is the smaller change. A test should fail a load-more, then check that the next request carries the same BEGININDEX and SIZE as the failed one, on both the response-error path and the network-error path.